When picking a transfer, if a line has already been partly shipped and the scans have filled the rest, another scan of the same item stays stuck on that line instead of moving to the next line with that item. Scans that add to a single matching line can also push its input quantity past what is left to ship. Scans should move on to the next open line, and a line's input should never exceed qty minus outQty.

In the scan loop, when setOut + facQty + outQty > qty, the code only skips to the next matching line if setOut == qty. That covers a line with nothing shipped yet. But with qty 10, outQty 4 and inputQty 6, the line is already full, and the check still fails. The existing comment says that case gets clamped to qty - outQty and the scan ends, so the user never reaches the following line with the same item. The real test of "full" is whether setOut plus outQty has reached qty, so I'm changing the condition to setOut + getOutQty() >= qty. The clamp branch still handles a line that has some room left but not enough for the whole scan.

Separately, in the branch that adds to vosAll.get(tempIndex), inputQty is simply increased by facQty with no upper bound. I'm capping it with Math.min at getQty() - getOutQty(), in line with the clamp. Tests should check three things: the 10/4/6 case moves to the next line; the 10/0/10 case still skips; and the tempIndex path never sets inputQty above the remaining quantity.